When a web page or JS bridge asks the main screen to switch to a bottom tab (for example tab 2 with a path such as "/declare/dynamic"), nothing happens for a user whose stored profile status is complete ("01"). The pager stays on its current tab and the target page never loads. Fully registered users should land on the requested tab with its page opened.

Right now the MainActivity handler for BarEvent checks the stored "sp_user_perfect" value. When that value equals "01", the handler simply returns. So a complete profile is the one case where the request does nothing: it neither moves viewPager nor posts BarFragmentEvent. The incomplete path shows the "个人信息未完善，请前往完善！" dialog and resets the pager to 0. That path is right. The complete path is the one that should go through, but it is the one that stops.

The fix is to make the "01" branch do the navigation. It calls viewPager.setCurrentItem(msg.getBar()) and then posts BarFragmentEvent with the bar and path, so the tab fragment can load its page. I want the fragment to own the URL loading instead of having the activity reach into it. That matches how the event is probably already consumed, though ThirdTabFragment's handling of BarFragmentEvent still needs a check. The order is deliberate: the pager moves first, then the event goes out, so the fragment is selected by the time it reacts. The stale comment saying this path returns early has to go.

In CoreTest, after the existing dialog assertion, I set "sp_user_perfect" to "01" and post BarEvent(2, "/declare/dynamic"), then idle the looper. The test should pin down two things. The pager must be on item 2. ThirdTabFragment's WebView must have last loaded Urls.URL_HOST plus "/declare/dynamic".